After the main screen is closed, the app still reacts to network changes and keeps dialing the box. A destroyed screen should stop responding to connectivity announcements, so the box no longer gets new connections from a screen the user has already left.

BaseActivity registers a network broadcast receiver, mNetworkBroadcast, and on a connectivity change it dials the box. In teardown the activity already clears its disposables so pending API calls give no callbacks, but the receiver stays registered. Each later wifi announcement therefore still reaches a dead activity and opens a fresh connection. The fix is to unregister mNetworkBroadcast in the same teardown path, next to disposables.clear(). I guard against a null receiver and catch the exception unregisterReceiver throws if the receiver was never registered or was already removed, so teardown cannot crash.

The test in BoxConnectJobsTest builds MainActivity through an ActivityController. It announces wifi and waits until "99:1" is sent, then pauses, stops and destroys the screen and records StandIns.box.getConnectionCount(). It announces wifi again, waits a couple of seconds, and asserts the connection count has not changed.